The image-picker result handlers in the shop sign-up screen and the comment screen read the selected paths using a hand-typed "select_result" key. If the picker's key ever changes, these screens silently break. Both should read the result through the picker library's own key. A confusingly named join flag should also read more clearly.

In ShopsInActivity's onActivityResult, the REQUEST_IMAGE branch calls getStringArrayListExtra("select_result") and takes the first path, since the pickers run in single mode. CommentActivity does the same with the same literal before it calls mPresenter.upload. The literal duplicates a key that MultiImageSelector already exposes as EXTRA_RESULT. Referencing that constant ties both call sites to the library's own key instead of a copy that can drift, so I switch both. Neither site guards against a null list or an empty one before calling get(0). That gap probably deserves a separate look, and this change does not fix it.

In the list-joining helper, the flag called notFirst works, but with the "not" it reads like a double negative. I rename it afterFirst, which matches the existing comment that it becomes true after the first item. The behaviour stays the same: ";" goes before every item except the first. A test should check that an empty list, a single item and several items still join exactly as they do now.